The agreement dialog is written against short, unclear method names (U0, U(), e0_3, l0, s0) rather than the standard androidx Fragment and DialogFragment lifecycle. That makes it hard to read and maintain, and it is out of step with the other dialogs and fragments being moved to the standard API. It should use the usual lifecycle and resource calls and behave the same. The link handler should also be released once its tag has been read, instead of making a call whose result is thrown away.

Today the dialog overrides U0() to build a DismissOnBackDialog from U() and e0_3. It overrides s0(...) to inflate R.layout.dialog_agreement, and it reads strings through l0(...). I map these to the standard members. U0 becomes onCreateDialog(Bundle), with requireActivity() and getTheme() passed to DismissOnBackDialog. s0 becomes onCreateView, and l0 becomes getString. This matches the same renames in EditBoxDialog, TryOtherAppsDialog and BaseListFragment. The @Override annotations stay, so BaseDialog probably needs the matching standard signatures; that still needs a look. Otherwise these methods stop overriding anything and the build breaks. The back-press path to negativeListener through DismissOnBackDialog has to keep working.

In the message builder, phand.getPolicyLink() is called and its result ignored. I replace that call with phand.release(), made after getTag() has been read and wrapped, so the handler is freed once it is no longer needed. Whatever release() does in the handler's class, and whether anything else uses phand afterwards, still needs a look. The String.format against six placeholders and the fallback to agreement_message_template_wo_links on any exception stay as they are. A test should check that the dialog is the back-aware type and that the formatted message still contains the tag link in the first and fifth positions. It should also check that a mismatched template falls back to the text without links.